Across the ad manager and the feed-parsing rules, many methods build descriptive strings such as "resetting mCurrentFallbackIndex…" or "Media: …" and never log or use them. This is dead code: it clutters the logic, wastes allocations on hot parsing paths, and misleads readers. Remove it without changing behaviour.

In AdManager, resetFallback builds a message about resetting fallbackIndex before setting it to 0. showNextFallback builds two strings about the current and starting index, and when LeadBolt is chosen it builds another naming the index. None of these locals is read afterwards. The feed rules do the same thing: EnclosureRule, AtomLinkRule, MediaContentRule, ItemLinkRule and others concatenate link, type and href values into unused strings as they parse attributes. They look like leftovers from logging that was later stripped. I could wire them back to a logger instead, but nobody consumes them, so deleting them is the cleaner fix.

The only thing to watch is side effects inside the concatenations. They call only field and variable reads, String concatenation, one addition and getItemPath(), and getItemPath() is probably a pure accessor but still needs a quick look. The ActivityLauncher catch block loses its only statement and keeps its comment, which is fine. Existing tests on fallback advancement and on which entry fields get set should still pass unchanged.